The render delegate lifecycle callbacks carry an unexplained "2" suffix (onSurfaceCreated2, onSurfaceChanged2). This makes the API confusing to read and implement. Rename them to the plain, conventional names so delegates, renderers and the GL threads share clear callback names.

Right now RenderDelegate declares onSurfaceCreated2() and onSurfaceChanged2(int width, int height). BaseRenderDelegate implements both, with onSurfaceChanged2 marked final. BlendRenderer, TweenRenderer and NoTweenRenderDelegate override the creation callback and call super.onSurfaceCreated2(). GLViewBase and GlRenderThread invoke both callbacks from their render loops. Why the suffix exists is unclear, and nothing else appears to need it, so the cleanest fix is a straight rename everywhere instead of keeping the old names as deprecated forwarders.

Because these are interface methods with @Override, every implementer, super call and call site has to change together, or the build breaks. That includes the doc comment in NoTweenRenderDelegate that names the method. I'll keep the log text in BaseRenderDelegate as it is, since it already says "onSurfaceCreated()" and "onSurfaceChanged()". The rename changes no behavior, so a successful compile is the main check. Any other delegate implementations or tests that use the old names still need a search.